When ShareActivity is destroyed during a location fix, the GPS progress dialog and the background waiting task can outlive it and touch a dead activity, which can crash or leak it. Teardown should close both. Location updates should also never be requested with a negative minimum distance.

In onDestroy the activity currently logs, calls removeLocationUpdates, and nulls gpsListener, locationMgr and gpsListener2. It leaves gpsProcessDialog and waiter alone. If the user leaves while the "getting GPS" dialog is up, the dialog stays tied to a dead window, and the waiter task may still finish later and update a destroyed activity. I will dismiss the dialog if it is non-null, then null it. I will call cancel(true) on waiter if it is non-null, then null it. Each step goes in its own try/catch, because dismiss can throw when the window is already gone, and teardown must not fail halfway through. Doing this in onDestroy, beside the existing listener cleanup, keeps all teardown in one place.

Separately, requestLocationUpdates is passed minDistance straight through. Where that value comes from still needs a look. A negative value is invalid for the call, so I will clamp it with Math.max(0f, minDistance). A test should pin two things. First, destroying the activity with the dialog showing and the task running leaves no dialog and a cancelled task. Second, a negative minDistance is requested as 0.